The constructor parameters of the thumbnail-fetching share task are badly misnamed. The one called `title` actually carries the webpage link, `scene` carries the title, `extra` carries the description, `flags` carries the moments-versus-chat choice, and `url` is only the thumbnail address. Anyone reading or calling it can easily pass the wrong value. The names should say what each value is, and sharing should behave exactly as it does now.

Right now `ThumbnailTask` fetches a bitmap from `url`, but only when the value is non-blank and starts with "http" in any case. Otherwise it falls back to the app icon. It then posts a `ThumbnailShareTask` to the UI thread, passing `title`, `wxApi`, `result`, `scene`, `extra`, `thumb` and `flags`. Going by where those values end up, they are really the webpage URL, the share title, the description and a moments indicator. The names came out of step with their meaning, and that is the entire problem. I plan to rename them to thumbUrl, webpageUrl, title, description and toMoments, and use them consistently in the fetch and in the hand-off.

I am deliberately keeping the positional order of the constructor and of the `ThumbnailShareTask` call unchanged. Several of these values are plain strings, so reordering them could silently swap arguments at a positional call site without any compile error. Keeping the order means positional callers stay correct and runtime behaviour is identical.

Some things still need a look. Any caller that uses Kotlin named arguments will stop compiling and must be updated. The parameter names in `ThumbnailShareTask` probably deserve the same cleanup. A test should confirm that a share still reaches WeChat with the right link, title and description. It should also check that only "http"-prefixed thumbnail URLs are fetched, with everything else falling back to the icon.